The wheel scroll animation sometimes misbehaves when a new scroll starts while an older one is still finishing. A task left over from a cancelled animation can run its last frame and clear the field for the current timer. The new animation then loses its handle and can no longer be cancelled. It may also run alongside a later one. Starting a scroll should always cancel the previous animation cleanly, and an old animation's end-of-run cleanup should never disturb the one that replaced it.

Right now the method that starts a scroll cancels any existing mScrollTimer and nulls it. It then creates a new Timer and schedules a ScrollTimerTask at a 30 ms period, short or long depending on whether the distance is under getWidth(). None of this is synchronized. The task runs on the timer thread, and once the elapsed frame count passes mScrollInterval / 30 it cancels whatever mScrollTimer currently holds and sets it to null. So a stale task, one already mid-run when its timer was cancelled, can kill the freshly created timer and null the shared field. Nothing then owns the running animation, and the next start cannot cancel it.

I'll make each task remember its own timer. I'll add a field, mTimer, initialized from mScrollTimer when the task is constructed. The tasks are built inside the start method right after the new Timer is assigned, so I'll wrap the whole cancel-create-schedule sequence in synchronized (this). That way the captured value is the timer the task is scheduled on. At the end of the run, inside synchronized (WheelScroll.this), the task cancels its own mTimer. It clears mScrollTimer only if that field still equals mTimer. I'm not making mScrollTimer volatile or using an atomic compare-and-set, because both sides need the same monitor anyway: the start path does several steps that have to be atomic together.

Edge cases: a task from a cancelled timer that fires once more must only cancel its already-cancelled timer, which is harmless, and must leave the new field alone. A task constructed anywhere outside the locked start path would capture the wrong timer, so other construction sites probably need a look. A test should start a scroll, start another before the first ends, let the first task's completion branch run, and then assert that mScrollTimer still references the second timer and that cancelling it stops the animation.